FastSendCarDataCallback2 imports its result helper and response type from the unclear short packages b.v and e.l.a.j. The sibling callbacks disagree, some using app.http or http.client.core.model. All of them should use app.util.ActivityResultHelper and OkGo's Response consistently, so the callbacks compile against one HTTP model.

Right now FastSendCarDataCallback2 imports ActivityResultHelper from b.v and HttpResponse from e.l.a.j. Its onSuccess override takes an HttpResponse wrapping QueryMsg<SelfHashMap<String, Object>>, reads response.body.getData(), and spreads each key's option list into a picker. The callbacks around it each pull the response type from a different package: e.l.a.j, app.http, or http.client.core.model. That makes the PortLoadCallback contract hard to satisfy in one consistent way. I am moving this file to app.util.ActivityResultHelper and com.lzy.okgo.model.Response, and I am changing the onSuccess parameter type to match.

The body stays the same, because it only touches response.body. I still need to check that PortLoadCallback declares onSuccess with Response, or the @Override breaks. I am applying the same swap to PlanSendCarListCallback2, GytSendCarListCallback, CreateBindCallback and the others. In GytSendCarListCallback and CreateBindCallback that includes replacing the b.v.t.a and b.v.t.b calls with the equivalent ActivityResultHelper calls. A compile of all callbacks is the main check. A test should also confirm that each picker still receives the same option list.